The entity editor dialogs and panels have accumulated dead code. There are fields that are set but never read, locals that are declared but never used, and calls whose results are thrown away. There are also unclear names like fn3. This clutters the code and triggers compiler warnings. The dead code should go and the unclear names should be made descriptive, with no change in behaviour.

In DlgEntityEditorTextBox the constructor stores goThis = this, with a comment saying it is for access inside nested action listeners. Nothing in the class reads it; an inner listener can use DlgEntityEditorTextBox.this anyway. In onOK, fsTitle and fsMessage are declared as empty strings and never used. fsTemp stays, since it may still be used further down and I'll check before touching it. I'll drop the field, its assignment and the two locals. The entity-copy logic, where edits go to goTheEntityCopy and only reach the diagram on OK, stays exactly as it is.

The same sweep covers the sibling classes. In the key group panel, goParentDialog becomes goParentFrame, because it holds a GuiBaseFrame. The unused Point and rowAtPoint lookups and the stray getKeyGroupQty call go. fn3 becomes fnRowHeight in the attribute grid and the tree panel, and a few other temporary names get clearer. Nothing should change at run time. A compile with no new warnings is enough, plus a quick check that OK still applies the edits and Cancel still discards them.